In a list, rows get recycled. When one row's ImageView gets a new picture request while an older request for the same view is still loading, whichever finishes last wins. So a slow old picture can overwrite the newer one and the row shows the wrong image. A row should always end up showing its newest picture.

Right now XtomListView.addTask lazily creates an XtomImageWorker and passes every task to loadImage. The worker delivers every task it finishes. That is intentional, because several tasks can share one ImageView, as with the per-marker snapshots in MapSearchActivity. In a ListView, though, that same behaviour is the bug. A recycled row's view keeps an old in-flight task, and if that task completes after the newer one, it paints last. I can't make the worker drop stale tasks for everyone without breaking the snapshot case. So I'll give the worker a protected isCurrent hook that defaults to true and is checked in deliver. XtomListView will override it with an anonymous subclass, and it will keep a map from each ImageView to its newest task. A delivery goes ahead only when the task is still the map's entry for its view. Identity comparison is enough here. Failures of stale tasks get skipped too, which is fine. Deliver runs on the main thread, and addTask probably does as well, so the plain HashMap should be okay.

A test should post a slow task and then a fast one to the same row. Once the slow response is released and served, and the looper has idled, the row must still show the fast picture, the 7-pixel-wide one.